The query manager code carries small bits of clutter: a type check followed by a separate cast, temporary variables that are assigned and returned at once, and a two-line comment that could be one. Tidy this so the code reads more directly, with no change in behaviour.

In this plugin service, initQMService tests whether the application is a DBPApplicationExtended, then casts it again to call getQueryManagerService. A pattern-matching instanceof binds the variable in the same check and drops the redundant cast. The branch logic does not change: an extended application supplies its own service, and anything else gets a new QMEmbeddedService. The two-line comment in activateService only needs one line. It still says initQMService always returns true, which holds because both branches fall through to the return.

The same cleanup probably fits the neighbouring query manager classes, where locals are assigned and returned right away or built and then added to a list at once. Inlining those is a purely syntactic change, so I see no edge cases beyond compiling cleanly. A test only needs to confirm that activation still picks the extended application's service when one exists and falls back to the embedded service otherwise.